The contact list fragment still depends on the Huanxin chat UI library. Tapping a contact's chat button starts a Huanxin chat, and the "create chat group" action opens the Huanxin group-member picker. We are dropping that dependency. Group creation should go through the framework's own contacts-group screen, and the chat shortcut should no longer call into the Huanxin flow.

In the contact list fragment's click handling, a contact without SMS handling records "contacts_list.goto_chat" and then calls XLoginActivity.startChatWithAccount with the contact's name, uid and phone. The header's create-group click records "contacts_list.create_chat_group" and calls AddChatGroupActivity.launchAddMembers(hostContext, 2, ""). Both classes come from com.dradetor.uilib.huanxin, so the fragment cannot compile without that module. My plan is to point group creation at a framework activity, AddContactsGroupActivity.start, passing the same arguments (2 and an empty string) so the mode and initial value stay as before. There is no framework replacement for the chat launch yet, so I keep the recordEvent call and leave that branch without navigation. I am not inventing a chat screen here.

After this, the chat button records the event and does nothing else, which looks like an inert control. Other files need work too. AddContactsGroupActivity needs a start(Context, int, String) that reads those extras the way the Huanxin picker probably did. It also has to be declared in the manifest, and any remaining Huanxin references elsewhere still need checking. A test should confirm that the create-group tap launches AddContactsGroupActivity with 2 and "". It should also confirm that the chat tap still logs its event without starting any activity.